The code-sending flow in AuthenticateUserUseCase converts the resend cooldown to Long for both email and Telegram codes. That conversion appears redundant and likely draws a compiler warning. The cooldown should be passed through unchanged, with the same resend timing for users.

Both sendCode and sendTelegramCode paths take the cooldown from authRepository, call toLong() on it and hand the result to normalizeResendCooldown, which is then wrapped in SendCodeResult.Success. The repository methods probably already return a Long. If so, the conversion does nothing but add noise and a warning. Before I drop it, I still need to confirm the exact return type of both repository methods. If either returns an Int, dropping the call breaks compilation instead of just tidying.

I prefer removing the call in both places over changing normalizeResendCooldown's parameter, because the helper's contract stays as it is. The error handling does not change: the exception message still goes to the user, with the fixed fallback only when the message is null. The existing test for the success result should still pass. It should pin down that normalizeResendCooldown still gets the repository value unchanged for email and for Telegram.